Layout math across the app goes through a helper whose class and method names (n_2, a, n, B) say nothing about their purpose. Readers of the party room, gift panel, PK view, dialogs and adapters cannot tell what these calls compute. The helper and its call sites should use descriptive names, with behaviour unchanged.

Right now RoomPartyInfoRunnable places the gift panel with n_2.a(540f, screenHeight). It works out its returned offset by nesting n_2.a three times: 80f off the screen height minus the status bar, then topMargin, then 48f. Nothing in the name says the first argument is a dp amount subtracted from a pixel size. That is probably what it does, judging from every caller passing a dp-looking float and a screen dimension. The GroupDetailAdapter comment also treats the result as available pixels. So I'm renaming the class to ShortHelpers and the method to minusDp. The siblings get names from how they are used: n becomes addAndRequest, since it takes a user id, an RxHttp request and a key. B becomes fileExists, since it guards a file delete.

This is a pure rename, so argument order and return types stay the same and nothing else in the expressions moves. Every importer has to change together: FMatchDialog, UserDetailsFragment (which uses the fully qualified name), GroupDetailAdapter, FirstRechargeRewardListAdapter, FaceByteVerificationPageFragment (including its KDoc mentioning n_2.B), LivePkingView and the rest. Otherwise the build breaks. A test should pin down that minusDp(48f, width) still equals the width minus 48dp in pixels.